The track list screen's delete confirmation dialog and its icons call `MapUiHelpers.Icon` and `MapUiHelpers.MapDialog`, but `MapUiHelpers` has neither, so that screen cannot compile. `MapUiHelpers` should offer both names with the arguments the callers pass, and reuse the app's existing icon and alert dialog so they look the same as elsewhere.

`MapUiHelpers` forwards composables under the names its callers use, and the call shown near the end of the object does that. It has no `Icon` and no `MapDialog`. The track list's delete dialog uses both names, with its own argument order: confirm button first, then text, title, icon, dismiss button and the dismiss callback. I will not write a new dialog. `Icon` can call `IconWithLabel` with the same icon, modifier and description. `MapDialog` can call `app.ui.components.AppAlertDialog`, converting the `V9.e_2` icon with `lib()` and reordering the arguments to title, text, confirm, dismiss. That keeps one dialog look across the app.

`AppAlertDialog` also needs dialog properties, and I pass the default `DialogProperties()`, so this dialog keeps the standard dismiss behaviour. I mark `MapDialog` `@JvmStatic` because its caller probably calls it as a static method. A test should check that title and text land in the right places even though the caller passes them in the other order, that each button runs its own callback, and that dismissing the dialog runs `onDismissRequest`.